The decoder works on its own context type, with its own count field and key-table value, so it cannot take part in the item-stack and use-action handling around it. Its methods should take and return item stacks and spend their stack size. The use action it reports should be drink, so it works with the shared item machinery.

At present `consume`, `blockSize`, `keyTable` and `start` all take a `DecodeContext`. `consume` lowers `ctx.count` by one unless `reader.counter.check` is set. It resets the reader when `check.verify` is false. It returns a new `DecodeContext(DATA)` once the count is zero or below, and otherwise returns the same context. `keyTable` returns `KeyTable.BLOCK_SIZE`. I want the same behaviour expressed in `ItemStack` terms: decrement `stackSize`, replace with `new ItemStack(DATA)` at zero or below, and report `EnumAction.drink` as the action. This is a straight type swap, not a wrapper that converts between the two types, because a wrapper would keep the separate type alive at every call site. `blockSize` still ignores its argument and returns 32, and `start` still fills the reader with that size.

The abstract signatures in `AbstractDecoder` probably have to change in step, along with any callers that build or inspect `DecodeContext`. I still need to check those. Tests should confirm four things. First, `stackSize` drops by one only when `reader.counter.check` is false. Second, a stack reaching zero comes back as a fresh `ItemStack(DATA)`. Third, `keyTable` yields `drink`. Fourth, `start` requests 32 from the reader.